In the scheme list binding class, the two included layouts (the toolbar include and the header include) are referred to everywhere by the opaque names mboundView1 and mboundView2. Nobody reading the lifecycle, invalidation, pending-binding or execute code can tell which include is which, and the names don't match how the includes are known elsewhere in the layout bindings. I want every reference to use the meaningful names, toolbar2 and header, with the registration, invalidation and lifecycle forwarding for both includes working exactly as before.

Right now SchemeListBinding2 registers two contained bindings in its constructor with setContainedBinding, cascades invalidateAll to both, reports true from hasPendingBindings if either has pending work, passes the lifecycle owner to both in setLifecycleOwner, and calls executeBindingsOn for both at the end of executeBindings. All five places go through mboundView1 and mboundView2. Those numbered names say nothing about their role. The layout gives the includes proper identities, the toolbar and the header, and the parent AppBarBinding2 probably exposes them under the names toolbar2 and header. I still need to confirm that those fields exist there with the right binding types.

I'll point every use at toolbar2 and header rather than adding wrapper accessors or keeping the old names as aliases. Two names for the same child would keep the confusion alive, and an accessor adds indirection for no benefit. The order stays the same throughout: toolbar2 takes mboundView1's place and header takes mboundView2's. Keeping that mapping exact matters, because swapping them would compile fine and leave the set of calls unchanged, so nothing would flag the mix-up.

The same cleanup runs through sibling bindings. LoginRequiredBinding3 moves to container, ListAppBarBinding5 to includedLayout and container, and ListScreenBinding11 to searchBar. I'll search the project for any remaining mboundView references to the includes. A test should inflate the layout and check that the toolbar and header bindings are the registered children. It should also check that invalidateAll and setLifecycleOwner reach both, and that a pending change in either one makes hasPendingBindings return true.